When I rename someone "only for me" from their person card, the card shows the new name right away. When I go back, the open dialog, the list of chats and the contacts screen can still show the old name. They probably catch up only after some later reload or restart. A private name should apply everywhere in the app as soon as I save it. Otherwise I see two names for the same person and can't tell whether the rename worked. The dialog header, the chats list and the contacts list should all show the new name at once.

Today PrivateContactNames keeps a static Snapshot of the saved names for the current account, with a fast path that skips loading when that account is already loaded. After a rename is saved, it clears the snapshot to an empty account, calls load(activity) and then refreshes the activity on the UI thread. That path fixes the card itself. The other screens probably read names through ContactPreferences, which seems to keep its own copy of the same saved state. Nothing tells that copy the state changed, so it keeps serving the old name. That would explain the dialog, chats and contacts lagging behind while the card is correct.

I could merge the two caches into one or drop the fast paths and read storage every time. Both touch every name lookup and cost more than the problem warrants. The smaller fix is to have whichever class saves tell the other to re-read. After the save path reloads its own snapshot, it calls ContactPreferences.reload(activity). For the opposite direction I give PrivateContactNames a static reload that resets the snapshot and loads again, so ContactPreferences can call it after it saves. The reset must set the account to empty, so that load does not take the fast path for the still-current account. ContactPreferences.reload still needs a look, to confirm it re-reads in the same way rather than keeping a stale entry. The screens also still need checking that they re-render on return and don't hold a name captured at creation.

The cases that matter are the ones the user actually walks through. The dialog has to show the new name when the card finishes and the dialog comes back on top. The chats list has to show it after "К списку диалогов", and the contacts list after "Контакты". A dialog with no messages yet is the plainest case, because the header is the only place the name appears.

The test should pin that walk-through down. Vera and Anna are both set up, and Anna creates a chat with Vera through POST /chats. The test opens the home, enters the empty dialog, taps the header to open PersonActivity and chooses "Переименовать · только у меня". It types "Вера с третьего этажа" into the prompt's field and confirms. It then waits for that name on the card, in the dialog after the card finishes, in the chats list and in the contacts list.